Several call sites cast values read from generic maps to the type the map already declares, like `(Map<String, String>)`, `(CPEDevice)` and `(String)` on `get(...)` results. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In this fragment, the V4Status lookup casts `response.getInstParmList().get("Device.Connect.1")` to `Map<String, String>`. `convertUserDataAndStartMqtt` casts `searchRouterList.get(userData.getOid())` to `CPEDevice`. If the declared generic types already give exactly those types, and they probably do since the sibling call sites get the same cleanup, the casts do nothing at runtime. Dropping them changes no behaviour: the null checks, the `Integer.parseInt` on "V4Status" and the early return when the device already exists all stay as they are. I prefer removing the casts to suppressing the warnings, because without them the compiler proves the types instead of trusting a cast.

The same pattern appears in TopoMainFragment, SubRouteFrameActivity, ConnectDeviceDetailActivity, RouterTestActivity and the AndroidFileIO classes. For CommandConstants.getMap(), searchRouterList and getInstParmList I still need to check the declared generic types. If any of them is a raw or wider type, removing a cast fails to compile. That compile error is the real check, so a successful build pins this down. No new runtime test is needed beyond the existing paths still behaving the same.